The UI tests each find the screen currently on display in their own way. Some call the club helper, others query the activity's fragment manager for the fragment container by hand. The helper for the current screen should live in one shared place so every test asks the same way and the lookup isn't duplicated.

In this club page test, the check that the club page is showing goes through ClubHost.screen(main). Other suites do the same lookup inline with supportFragmentManager.findFragmentById(R.id.fragment_container). That happens in Catalog, SongAll, ArtistAll, Favorite, Collections, History, JoinTable and the search tests. ClubHost is specific to the club flows, so non-club tests have no reason to depend on it and copy the lookup instead. The fix is to put a single screen(activity) on AppHost, the general test host, and have every test call that. Moving the club helper's method makes more sense than teaching the other tests to use ClubHost.

Here I just switch the assertion to AppHost.screen(main). The rest of the test still uses ClubHost for opening, locating and reading texts. The return should stay nullable, since callers already apply !! where they need a Fragment. I still need to check whether ClubHost.screen has other callers before removing it or making it delegate to AppHost.screen. The existing assertions are enough to show the shared lookup finds the same fragment.